Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view that must be shown and enabled, and handing a started-for-result screen's answer back to the screen that asked for it. The copies have drifted in how they check and what they report on failure. The shared test runner should offer these once so every test behaves the same and fails with a clear message.

Today AppRun offers open, settle and a click-by-id helper that throws "not clickable" with the resource entry name. FriendsTest keeps its own openedForResult and giveBack, which thread the request Intent through a one-element array, and its own tap that only asserts. CommunityTest keeps another tap with a different message. I want one tap(View) in AppRun that mirrors the id-based click: throw "not clickable" when the view is null, not shown or not enabled, then performClick and settle. For results, callers should not have to carry the request around. So nextForResult takes the next activity started for a result from the shadow, opens it, and remembers its request keyed by the opened screen. handBack then demands that the finished screen isFinishing, naming its class otherwise, and feeds receiveResult with the remembered request, result code and result intent before settling.

I key by activity in a WeakHashMap so activities from earlier tests are not held alive. If handBack gets a screen not opened through nextForResult, the request is null; that is a misuse I accept for now. FriendsTest must switch to AppRun.tap and the static text helpers moving elsewhere, and CommunityTest drops its own tap and adapter copies. Tests should pin down that a hidden or disabled view fails the tap and that a result reaches onActivityResult with the original request code.